Company logos and other images don't load in the demo build. Nothing tells the image-URL code which URL template to use, so the URLs it builds point nowhere. The app should supply the demo's configured image URL format at startup, so that cards such as the company card show their pictures.

Right now `initDefaults()` in `PushCardApplication` is empty, so the preference key `com.melvetra.pushcard.CONFIG_KEY_IMAGE_URL` never gets a value. As far as I can tell, `ImageUrls` reads that format once and then keeps it. That means the value has to be in place before anything builds an image URL. Setting it later, or lazily, would have no effect. I'll write `getString(R.string.image_url_format)` into `PreferenceStore` from `initDefaults()`. That keeps the format in the demo flavour's resources instead of hard-coding a host. I'll leave a comment explaining why the ordering matters. I still need to confirm that `initDefaults()` runs before any activity or service could ask for an image.

`PreferenceStore` currently has no string setter, only getters backed by maps. So I'll add `putString`, which puts the value into the `strings` map. The import of `com.melvetra.pushcard.demo.R` ties this code to the demo package, so that package's resource file needs the `image_url_format` string. The new company-card test should check that the logo ends up as a `BitmapDrawable` and that the cached `LOGO/c1.sm.png` file is not empty. That shows the URL built from this format actually resolves.